In the LineEmission panel, and in the SZ, ThermalDust and FreeFree panels too, the value used to build each radio group name is stored in a local variable called `rand`. The value is not random. It is the panel instance's identity hash. The name misleads anyone reading or maintaining these panels, so the local should be renamed to say what it holds. Behaviour should not change.

In the LineEmission constructor, after the help tooltip is set up, a local `double rand` is assigned `System.identityHashCode(this)`. It is then appended to "le_algo_" to give all ten line-emission radio buttons the same group name, from lineemission_type1_CO10 through lineemission_94_100. Sharing the name keeps the buttons mutually exclusive within one panel and separate from other LineEmission instances. The value is deterministic per instance, so `rand` wrongly suggests randomness and might tempt someone to swap in a real random source. I'll rename it to `instanceHash`, which states its purpose. I'll keep the `double` type even though an int would read cleaner. Changing the type would alter the generated string, which is documented in FreeFree as e.g. "freeFree_algo_12345.0", and whatever depends on that format would break.

The same rename applies in SZ, ThermalDust and FreeFree, so the four panels stay consistent. Each use in these files is a local, so no other code needs touching. A test should pin down that the buttons in one panel share a name, that two instances get different names, and that the name format, including the ".0" suffix, is unchanged.